In the interactive voting list, if loading the next page fails, the page counter still moves forward. The next scroll to the bottom then skips the page that never arrived, so those votes are never shown. Loading more after a failed request should retry the same page, and the counter should advance only once that page has actually come back.

Right now onLoadMore increments page and then calls mPresenter.voteLists(page). The footer closes after at most 2000 ms whether or not a response arrives. If the request fails or returns no data, page already points past the last page displayed, so the next load-more asks for the page after it and one page is lost. The cause is that the counter is committed before the server has confirmed anything.

I'll keep the number being requested separate from the number actually shown. A new requestPage field gets page + 1 on load-more and is sent to voteLists. In the success handler, page takes the value of requestPage only when voteListBean.getData() is non-null. That happens before the existing check of 1 == page, so page 1 still replaces the list and later pages are appended. I could decrement page on failure instead, but that needs every failure path to undo the change, and a stale reply could undo it twice. onRefresh resets both counters to 1. One gap remains: a refresh and a load-more in flight together could race on requestPage, and I won't handle that here. A test should fail a page-2 load, then load more, and check that page 2 is requested again.